The metadata tests check table names for @Entity classes, including explicit and schema-qualified names. Nothing confirms that a class annotated @View with an explicit name resolves to that name. This is a coverage gap in a path users rely on to map database views.

RulesTest already checks that EntityMetadata.tableName() returns "news_item" for NewsItem and "bars_other.bar_note" for the schema-qualified Schemed entity. It also checks that a class carrying both @Entity and @View fails with "Exactly one of @Entity or @View". So the view annotation is recognised, but no test checks that its name attribute feeds tableName(). A regression there would go unnoticed. I have not confirmed how EntityMetadata reads @View, so the test should settle it either way.

I'll add a small static NewsView class annotated @View(name = "latest_news") with an @Id Long id, matching the shape of the other fixtures. Then I'll assert that its tableName() equals "latest_news", next to the existing table-name assertions. Putting it there keeps all the name resolution checks together, and I don't need a separate test method. A schema-qualified view is left out for now because it is unclear whether @View supports a schema attribute.